Many classes across the app, including the shared parcel creator in `app.firmware3`, guard their parameters with `kotlin.jvm.internal.Intrinsics`. That is a Kotlin runtime class marked internal, not an API we own. Our code should not depend on it, and a change to it can break these guards or force the Kotlin runtime in where it is not otherwise needed. I want every one of these parameter checks to go through the project's own helper code instead. Each check must still reject null and still report the same parameter name. Nothing else should change: parcel reading and writing, constructors, and the other logic stay exactly as they are.

Today `ParcelCreator.createFromParcel` switches on `this.kind`. Each branch starts with `Intrinsics.checkNotNullParameter(parcel, "parcel")` and then reads the parcel in a fixed order. Some branches build a data object, such as `FirmwareMetadata`, `ResetInputData`, `HelpInputData` or `InitialValue`. The singleton branches consume one int and return a shared instance. The default branch reads two strings and resolves an enum by name. The same `Intrinsics` call guards constructors and `writeToParcel` methods in many other classes: `InvalidationObserver`, `TextNode`, `ErrorBodyParser`, `FilterUseCase`, `Migration33To34`, the power-bank and battery parcelables, and others.

The problem is the dependency itself. `kotlin.jvm.internal.Intrinsics` is an internal class of the Kotlin runtime. Using it directly ties hand-maintained Java code to something we do not control. The project already has `firmware.UiHelpers`, and `Ranked` imports it for `compareInts`. That makes it the obvious home for a parameter check. So I will route every call through `UiHelpers.checkParameterNotNull(value, name)` and drop the `Intrinsics` import from each file.

I could write the guard out inline, as an `if (x == null) throw ...` in every branch, or call `Objects.requireNonNull`. In this file alone that would mean about thirty copies of the same snippet. `requireNonNull` also produces a different message shape. Using one helper keeps each call site a single line. It also keeps the two-argument shape of the old calls, so the name strings carry over unchanged. I still need to check that `checkParameterNotNull` throws the same kind of exception as before when the value is null, and that its message includes the name in the same way. Otherwise a crash that used to say "parcel" might read differently.

I have to keep the argument strings exactly as they are, even the odd ones. Several `writeToParcel` methods name their parcel argument "out" when the parameter is called `parcel`. `StyledSpan.addText` and `ChildData.transform` pass "<this>". Those strings only change the message, so I leave them alone. `Dependency` checks only `prerequisiteId` and stores `workSpecId` unchecked, and that asymmetry stays. In `Ranked.compareTo`, the cast to `Ranked` still runs before the check. An argument of the wrong type therefore still fails on the cast first. The guards stay at the top of each branch, before any read, so a null parcel fails before anything is consumed. Every read order, including the reordering note for `FirmwareMetadata`, stays as it is.

This is a project-wide change: every class that imports `Intrinsics` gets the same swap. `StyledSpan` and `ChildData` still import `kotlin.jvm.functions` types. The goal is to drop `Intrinsics` specifically, not Kotlin as a whole. After the change I will search the project for any `Intrinsics` reference I missed. Leaving an unused import behind is harmless, but it would defeat the point.

A test should call `createFromParcel(null)` for a few `kind` values, say 0, a singleton case, and the default case. It should check that each call throws and that the message mentions "parcel". A round-trip test should write a `FirmwareMetadata` and a singleton such as `EmailSent`, read them back, and compare, to show the read order is untouched. The same kind of null test on `ErrorBodyParser` or `Dependency` would show the constructor guards still fire under their own names.